In the manager tests, signing in as a manager and opening a screen happen in separate home activities. Signing in goes through a switch-role screen, and each tab is then opened by building a fresh HomeActivity from an intent. That is not how a user works. The tests should instead keep one home screen open: sign in, tap the business's Manager button on the menu tab, then move between tabs with the bottom navigation.

Today PickScheduleTest calls signInAsManager(), which returns nothing. It then calls openTab(MainDestination.AvailabilityCalendar), which builds a brand-new HomeActivity from IntentFactory.createFragmentIntent, and waits on screen<ShiftCalendarFragment>(). So the calendar lives in an activity the user never navigated to. I'm reworking signInAsManager to tap the Manager button on the HamburgerMenuFragment tab and to return the ActivityController<HomeActivity> it signed in on. That leaves openTab and screen with no purpose, so they go, and callers switch tabs with misc.tab on that same controller.

In this test I chain signInAsManager().apply { tab<ShiftCalendarFragment>(R.id.btnAvailabilityCalendar) }.get(). This keeps `calendar` as the HomeActivity. The rest of the test still calls calendar.laidOut().tap("Harbour Cafe") and reads shadowOf(calendar).nextStartedActivity. The imports change with it: MainDestination comes out, R and misc.tab go in. DashboardKpisTest and ShiftDropApprovalJobTest need the same treatment. The test should still prove that tapping the schedule's name opens AdminScheduleSelectionActivity from that same home activity.